When the upgrade screen asks for storage permission, the APK download starts only if the user refuses, and granting permission does nothing. The download should start once permission is granted and nothing should happen on refusal. The screen also has to build against the renamed injection hook and app component accessor.

Right now the StoragePermissionCallback in AppUpgradeActivity overrides only onDenied. That method checks canRequestPermission, clears it, and calls downloadApk. So the download is tied to the wrong outcome: a user who refuses storage access gets a download attempt that will probably fail to write, and a user who grants it sees nothing happen. The fix is to move that guarded body into onGranted and leave onDenied as an empty override. I keep the canRequestPermission guard as it is so that repeated grant callbacks start only one download. I'm not adding a denial message here because the lines give me nothing to show.

Separately, the base activity's injection hook and the App accessor have been renamed. initInjector becomes preCreateSetup, and App.getDiComponent becomes App.getAppComponent, which other screens already use. The Dagger build itself stays the same. I should check that the base class really calls preCreateSetup before injected fields are used. A test should show that granting permission triggers downloadApk exactly once and that denying it does not trigger it.